The "Mine" tab no longer builds against the current user model and dark-mode helper. The user info object now uses the server's own response key names for its fields. The dark-mode helper also exposes a differently named check for whether the dark theme is currently in effect.

The Mine screen still needs to behave the same way. It should:
- store the user id
- show VIP validity and colouring
- send guests to login
- show the feedback red dot
- update coin balances
- open the VIP and settings screens with the right login type
- pick the status-bar font colour from the active theme

Right now `MineFragment` reads camelCase properties from `UserInfoBean`: `userId`, `isVip`, `vipValidity`, `loginType`, `hasFeedback`, `goldCoin` and `giveCoin`. It also decides the status-bar font with `DarkModeUtils.isDarkMode(context!!)`. The user bean has probably been reshaped so its properties mirror the JSON keys the API returns, so response parsing maps fields directly. That leaves every camelCase access here unresolved. The dark-mode helper's check has also been renamed to `isDarkModeActive`, probably to separate "what the app is showing now" from the stored day/night/auto preference. The new settings screen lets the user pick that preference through a menu dialog.

I could keep camelCase on the bean and add per-field serialization annotations, or add camelCase aliases. That would mean two names for every field across the new login and settings code as well. I'd rather follow the model as it now stands and rename the accesses here. The accesses to change are:
- `user_id` in `AppApplication.setUserId`
- `is_vip` and `vip_validity` for the VIP check and date formatting
- `login_type` in the header setup, the login click, and `SettingActivity.start`
- `has_feedback` for the red dot
- `gold_coin` and `give_coin` in `FunUtil.updateCoins`

`nickname` is already the same in both styles and stays as it is.

The semantics must not drift while renaming. `login_type == 0` still means guest, and that is what routes the login row to `LoginActivity`. The new `SettingActivity` uses the same convention: it hides the exit and delete bars when the extra is 0, so passing `login_type` through unchanged keeps that consistent. `vip_validity` is still treated as seconds and multiplied by 1000 before `TimeUtils.millis2String`. I still need to check that the renamed fields keep the same types, especially the validity value and the coin amounts that `FunUtil.updateCoins` expects. I also need to check that `VipActivity.startWithValidity` still takes the nickname, the VIP flag and the validity in that order. Any other screen reading the old property names will break the same way and needs the same sweep.

A test should feed a sample user-info JSON through the bean and assert each snake_case field is populated. For the fragment, it should check three things. A VIP user gets the formatted validity text and the VIP colour. A guest's login row opens the login screen. `has_feedback == 1` makes the red dot visible. Finally, the status-bar font should be dark exactly when the dark theme is not active, including under the auto setting.